The home screen of MainNewActivity offers tiles for live video, online monitoring and monitoring alarms. It has no way to reach received notices or regulatory updates, so users cannot read notifications or follow supervision news from the main menu. Add two tiles, "查看通知" (view notices) and "监管动态" (regulatory updates). Each should show a toast with its name, as the other tiles do, and open the matching screen. Opening a notice or update that has no attachment must not crash. The attachment row should just stay hidden.

Today the grid in MainNewActivity is filled from a fixed list of MainModel entries: "实时监控", "在线监测" and "监测报警", each with an icon. onItemClick switches on the tile name, shows a toast with that name and starts the matching activity. Received notices already have a screen in MessageAcceptActivity, and platform news has PlatformNoticeActivity. Neither is reachable from this menu, so the need is a missing entry point and not broken logic.

I'll follow the existing pattern and not add a separate navigation mechanism. That means two more MainModel entries using icon_cktz and icon_jgdt (I still need to confirm those mipmaps exist) and two more cases in the name switch. "查看通知" just starts MessageAcceptActivity. PlatformNoticeActivity probably reads a category "id" and a display "name" from its extras. I'll pass a Bundle with an empty id, which probably means no particular category filter, and "监管动态" as the name, using the startActivity overload that takes a Bundle. I'll wrap that case in braces so the local bundle stays scoped.

The detail screens these lists lead to, MessageActivity and NoticeActivity, call getFileName().toString() before the emptiness check. A notice with a null file name would crash there. I'll pass the name straight to TextUtils.isEmpty, which treats null and empty alike and hides lin_file. A test should log in, tap each tile by name, and assert the toast and the activity that opens. It should check the received list loads in pages of twenty and that pulling up fetches the next page. It should also confirm that opening an item without an attachment hides the file row and does not crash.